The My trips test class says it covers adding a trip by booking reference and last name, and deleting a swiped trip. Its only test does neither. It adds trips straight into the trip store, checks the Upcoming and Past tabs after a pull, and removes a trip through the store behind the screen's back. The add-trip sheet and the swipe-to-delete flow, which users actually touch, have no coverage. I want tests that start from the app's launch and drive both journeys through the UI. Each test should check what the list shows and what the trip store holds afterwards.

The class has one test, aGuestPullsTheDevicesTripsIntoUpcomingAndPast. It seeds two trips through tripRepository's addTrip and drags the empty list down to pull. It then checks that K7QX2M is in Upcoming and P9LDZC is not, and that P9LDZC appears under Past. Finally it removes K7QX2M with deleteTripDetailsApi and pulls again to see the empty state. Everything a user would do apart from the pulls and the tab taps bypasses the screen. So the class doc's promise of add-by-reference and swipe-delete is not backed by any assertion. I want one test per journey, and I will reword the doc to match what the class ends up covering: a pull rather than pulls, and no mention of the upcoming/past split.

The first test is aTripAddedByBookingReferenceAndLastNameJoinsMyTrips. From the trips tab it taps the last node tagged toolBarIcon, which should open the add-trip sheet. It finds that sheet in supportFragmentManager under the tag "BottomSheet" as an AddTripFragment and settles the host before touching the binding. I type the reference in lower case, "k7qx2m", with "Haddad" as the last name, and click btnAddTrip. The test then waits for "K7QX2M" in the list. That checks both that the trip joins the list and that the reference shows in capitals. It also asserts the sheet is no longer added, so a sheet left open after a successful add fails the test. Typing into the binding's text inputs is more direct than simulating key events, and it still runs the sheet's own validation and submit path.

The second test is aSwipedTripsDeleteTakesItOffTheList. It keeps seeding through the store, since seeding is setup and not the behaviour under test. It adds K7QX2M and R4TNWB, pulls, and waits for R4TNWB. Then comes the part a user does. A horizontal drag of -240f on K7QX2M should uncover the row's delete button, tagged delete_button_row. Tapping it raises a confirmation dialog, which I reach through ShadowDialog.getLatestDialog() once it is showing, and I tap its last "Delete" text node. The list may not re-lay itself out between frames in Robolectric, so the wait predicate calls layOut on the decor view before checking that K7QX2M is gone. Finding the dialog through the fragment manager might seem simpler, but ShadowDialog does not depend on how the screen builds that dialog.

Checking only the screen is not enough here. A row could vanish from the adapter while the store still holds the trip. So I also call listTripApi with a ListTripRequest and assert that the recordLocators are exactly R4TNWB. That shows the confirm went through to the store and removed only the swiped trip. I also assert that R4TNWB is still on screen after the removal, which rules out a delete that clears the whole list.

The helper for reaching the trips tab changes from openHome to openHomeShown, so the taps run against a home screen that is already displayed. The new boarding-pass test imports that helper from the trips package too. The tests also rely on tapNode with tag, text and last arguments, awaitTexts with a predicate, and layOut. I need to confirm these exist in the shared trips test helpers with those signatures. After these tests, RemoveTripItem and RemoveTripRequest probably go unused here, so their imports need a look.

Both tests keep the closing check that crashes stays empty, so an exception on the main thread during the sheet or the dialog flow fails them. The restore hook still resets the default uncaught-exception handler after each test.